The candlestick chart does not show the label for the highest high in the visible window when every high in that window is zero or negative. This happens with data that can go below zero, such as spreads, differences or offsets. The maximum label should appear whenever the window has any bars, whatever the sign of the prices, just as the minimum label already does.

In the drawing code, the running maximum `max` starts at `Double.MIN_VALUE`. That constant is the smallest positive double, not the most negative one. So a window whose highs are all zero or below never raises `max` above its starting value. Later, the label block checks `max != Double.MIN_VALUE` before drawing. That check then fails, and both the high and low labels are skipped. The minimum side starts at `Double.MAX_VALUE`, which is correct, so the bug is only on the max side.

The fix is to start `max` at `-Double.MAX_VALUE`. The sentinel comparison in the label block has to change to the same value, or the guard no longer matches the start value. I could track a separate "found" boolean or start from the first bar's high. But keeping a sentinel that matches the existing `min` pattern is the smallest change, and a real high is very unlikely to be exactly the most negative double. The comment that explains the sentinel should be updated too.

A test should render a window where all highs are negative, and another where they are all zero, and check that the max label is drawn at the right value and x position. It should also check that an empty window still draws no labels.